The gym screen content classes type their navigation controller as `androidx.navigation.D_2`. The name is unclear, and it doesn't match the controller callers actually work with. These navigation parameters should be typed as the Navigation library's `NavHostController`, so that the code reads clearly and callers can pass their controller directly.

Right now `CollectionsScreenContent` holds `navController` typed as `androidx.navigation.D_2` and imports that name. The role of `D_2` is unclear, and it tells a reader nothing about what the object is. The same type shows up across many gym, desk and social classes. Some import it and some write it fully qualified: `DeskListContent`, `GymScreenContent`, `ReceiptPanel`, `GymListBuilder`, `workoutSharedCallback`, and casts inside `ScreenContentLambda` and `GymScheduleLambda`. The fix is to type every one of them as `NavHostController`.

I'm changing the type rather than adding an alias or wrapper. An alias would keep the unclear name alive, and these classes are supposed to accept the controller the host actually owns. The change has to cover all the files together, because the same controller is passed from one class to the next. A single leftover `D_2`, whether in a constructor or an `as` cast, would either fail to compile or fail the cast at runtime. Other places probably still reference `D_2` and need a look. A test should build one of these contents with a real `NavHostController` and confirm that navigation from it still works.